The service account scenario tests build each scenario by calling its constructor directly with the connection, the visitor and the account info. Client code is meant to get scenarios from the core-asset factory for a connection, so these tests skip the path that callers actually use. Creating a service account should work through that factory entry point. The tests should exercise it and depend only on the general scenario type, not on the concrete class. Then the way scenarios are obtained is covered by tests, the same as for the other scenario tests.

Right now ServiceAccountScenarioTest calls new ServiceAccountScenario(connection, visitor, info(...)) in every test. The run helper takes a ServiceAccountScenario, starts it, and polls the events queue for up to five seconds. The stop test does the same with a local ServiceAccountScenario. Nothing here touches CoreAssetFactory except the snapshot toggle, so how callers get a scenario for a connection is never tested. I am making the same move in the battery backup, authentication and backhaul tests, and each of those goes through CoreAssetFactory.getScenario(connection), which returns a ScenarioBuilder with one create method per scenario.

I will add a small scenarios() helper that returns CoreAssetFactory.getScenario(connection). Each test will then call createServiceAccount(visitor, info(...)), and run will take the Scenario interface. I want the helper to resolve the builder on every call, not cache it in a field, because the snapshot test swaps the factory's snapshot partway through. A fresh lookup matches how a client would behave after that swap. Whether the builder itself reads the snapshot at creation time or at start still needs a look. The other tests cast the result to the concrete class only where they set a timeout field. This test never sets a timeout, so it can stay on Scenario everywhere, including the local variable in the stop test.

The expected strings must not change. Two new accounts still give "account 1" and "account 2", and reusing the taken name "service" still gives "signal". A scripted RejectMessage gives "notice", and snapshot mode also gives "notice". A null script followed by start and stop gives "signal". If any of these now differs, the builder is wiring the visitor or the connection differently than the constructor did, and that difference is what the test exists to catch. One thing to keep in mind is that the id counter and the taken-name check live on the simulated BTS. Creating scenarios through the builder must not reset that state between calls.

Elsewhere, the ScenarioBuilder needs a createServiceAccount(visitor, info) that returns Scenario. I will check that it passes the same connection the builder was obtained for. The tests need imports for ScenarioBuilder and Scenario. Once nothing builds ServiceAccountScenario directly, its constructor could probably be narrowed, but I will leave that for later.